Several function classes that copy or map health entries name their first parameter `p1`, and their KDoc refers to it by that name. Give the parameter a meaningful name so the code and its documentation are readable and consistent with the other entry-handling functions.

`CopyWithIdFunction` implements `(HeartRateVariabilityEntry, String) -> HeartRateVariabilityEntry`. Its `invoke` takes `p1` and `healthConnectId`, runs `with(p1)`, and builds a new `HeartRateVariabilityEntry` from the receiver's fields, such as `recordId` and `variabilityMillis`, while supplying the new id. The second parameter already has a descriptive name, but the first is only the generic `p1`, and the KDoc repeats "p1", so it reads poorly. I will rename it to `entry` and update the KDoc to say "entry". I am renaming it in place rather than adding a separate wrapper or alias, because nothing else needs to change.

The body does not change. It uses `with(...)` and refers to the receiver's properties without qualification, so only the receiver argument is affected. The same rename applies to the sibling classes `CopyWithIdFunctionG`, `CopyWithIdFunctionD`, `BurntCaloriesValueFunction` and `WeightRecordMapper`, which keeps the naming uniform. Behaviour stays identical. The main thing to check is whether any Kotlin caller passes the argument by name as `p1 =`, since that call would stop compiling. A test can confirm that the copy carries the new `healthConnectId` and leaves the input entry unchanged.